When contract-sent updates go out in chunks of at most 50 property feedback items, each chunk's response currently updates every feedback item, not just its own. One failed chunk can mark items from a successful chunk as unsynced, or the reverse. Each item's contract-sent date, requested flag and sync status should follow the response for the request that actually carried it.

Right now the code splits `propertyFeedback` into chunks of 50 and sends one `putPropertyFeedbackContractSent` call per chunk. But every callback loops over the whole `feedback` list, setting `contractSent`, `contractRequested` and `isSynced` on all of them. So whichever chunk responds last decides `isSynced` for everything, and items in a chunk that failed can be stamped as sent by another chunk's success. I want each callback to touch only the records that chunk sent. The simplest way is to split the managed `feedback` the same way: keep only entries whose `propertyFeedback` is non-null, chunk by 50, and pick the slice with the same index inside the loop. I capture it per iteration so the async closure holds the right slice.

This relies on `propertyFeedback` being built from `feedback` in the same order, keeping only items with non-null `propertyFeedback`. I still need to confirm that mapping above. If it differs, the chunk indexes won't line up and the lookup could throw. A test should send more than 50 items, fail one chunk, and check that only that chunk's items stay unsynced.